The Dolby Vision MP4 injector has no test, so a regression in it would go unnoticed. I want a test proving that, for a simple HEVC MP4, injection adds the Dolby Vision compatible brand, writes a Dolby Vision configuration record with profile 8 and the right compatibility ID (8.4 for HLG, 8.1 otherwise), and grows every sample by exactly one length-prefixed RPU NAL. It should also confirm the chunk offsets still point at real sample data. Without this, players may reject the output or decode misaligned samples, and nobody finds out until someone tries to play the files.

The existing tests in DoviAndHdr10PlusTest cover the RPU metadata side, for example that frameStatsToDoviMeta sets sceneRefresh from luma deltas. Nothing exercises DoviMp4Injector.injectDoviIntoMp4, which rewrites the container. That code edits box sizes, sample tables and chunk offsets, and a mistake there produces a file that is off by a few bytes. Nothing crashes; players just misbehave. So I want a round-trip test against a file whose layout I control exactly.

I won't check in a binary fixture. The test builds the MP4 itself from a tiny box helper that writes a 4-byte big-endian size, the type and the body. It makes ftyp, then moov with trak, mdia, a "vide" hdlr, minf and stbl. Inside stbl go stsd with an hvc1 entry holding an hvcC, plus stts, stsc (one chunk with all samples), stsz with explicit sizes, and stco. Last comes mdat filled with 7s. The stco value depends on how big ftyp and moov end up. So the builder takes a guessed mdat start, and if the guess is wrong it calls itself again with the real value until the two agree. That is simpler than working out the header size by hand. The layout is minimal (no vmhd or dinf), so I may need to check that the injector's parser accepts it.

For the assertions I search for box types in an ISO-8859-1 view of the output. The mdat payload is all 7s and the other fields are mostly zero, so a false match on a four-letter type is unlikely. I check that "dby1" sits inside ftyp, somewhere past the first 8 bytes and before ftyp's size. In dvvC, the 16-bit word 6 bytes after the type name should have profile 8 in its top 7 bits. The high nibble of the next byte should be the compatibility ID: 4 for isHlg84 true and 1 for false. I loop over both cases with one input file.

For the samples, each one should grow by 4 plus the size of DoviRpuGenerator.buildDoviRpuNal(isHlg84), which is the length prefix plus the NAL. So stsz should read a count of 2 followed by the two original sizes plus that amount. To check placement, I read the first chunk offset from the rewritten stco and look sizes[0] bytes into the first sample. There should be a 4-byte length equal to the RPU NAL size. That shows the RPU is appended after the original sample data and that stco was moved to match the larger moov.

This leaves co64, multi-chunk stsc and multi-track files untested. Those would need a bigger builder, and this test is meant to pin the basic path. The only other changes needed are the assertTrue and ByteBuffer imports. No production code changes.